The album detail screen is missing two behaviours. When the album's wiki fails to load, there is no way to fetch it again. Tapping another album listed on that screen does not open it either. Users should be able to retry the wiki fetch for the album they are viewing. Choosing another album should navigate to that album's detail screen.

AlbumViewModel2 already holds a wikiTask, and its state feeds albumState. But the view model offers no way to start the fetch again. The observer that handles the retry action, AlbumDetailObserver2, calls reload on the view model with the album name from the fragment's args. I'll add reload(albumName). It first puts LoadingState into the wiki task's tempFirst holder so the screen shows loading. Then it queues an ExecutorTask on AppExecutors with an AlbumInfo made from the given name and this.artistName. This reuses the existing task rather than building a new one. The observer also needs the args getter it calls to be getAlbumName. MathUtils2 needs obtainViewModel, so the observer can reach the fragment's viewModelLazy.

For opening another album, I keep navigation out of the view model. I'll add albumRequests, a WrappedObjectError, and showAlbum(Album), which sets it. AlbumDetailFragment observes albumRequests with viewLifecycleOwner and calls the home navigator's navigateToAlbum. I probably need to check whether WrappedObjectError re-delivers the last album after a configuration change, because that could navigate twice. Tests should pin down three things: reload emits LoadingState before the fetch, the fetch uses the passed title together with the current artist, and showAlbum delivers exactly the album given.